The config repository no longer builds against the current cache, helper and lifecycle APIs. Several of its getters (pay type name, partner page URL, channel query config, app package names) promise non-null results. The cache lookups behind them can come back empty, so either the code does not compile or callers get a crash instead of a missing value. The risk config list is exposed as mutable for no reason. Please realign the repository and its interface with what the cache actually returns, so callers can see and handle absent config.

Today ConfigRepository is mostly a thin delegate over configCache. It declares getPartnerPageUrl, getPayTypeName, getChannelQueryConfig and getAppPackageNames with non-null return types. It returns MutableList<RiskConfig>? from getRiskConfigs. Merchant data is written through configCache.saveMerchantData, the pay type name comes from configCache.getPaymentCode2, and the companion key builder calls ConfigHelper.getCacheKey. The two observeForever callbacks in fetchBizConfig and the speaker fetch override onChanged with a nullable Resource parameter.

The trouble is that these declarations no longer match what they delegate to. The cache and helper members I call now go by putMerchantInfo, getPaymentCode and buildCacheKey. The cache lookups for speaker content, payment code, channel query config and channel app packages can yield null, since a key or pay type may simply not be cached. Declaring them non-null either fails to compile or pushes an exception onto callers, when "nothing configured" is a legitimate answer. The Observer interface now takes a non-null value in onChanged, so overriding it with a nullable parameter no longer matches.

I could keep the non-null signatures and coerce with a default such as an empty string or an empty list. But that hides the difference between "not configured" and "configured as empty", and it invents a fallback policy inside what should stay a pass-through layer. Making the return types honest keeps the repository dumb and lets each caller decide. For getRiskConfigs I narrow MutableList to List, because nothing here needs to hand out a mutable view of cached data. The renames I follow as they are, without wrapping the old names.

ConfigRepositoryApi has to change with the repository: getPartnerPageUrl, getChannelQueryConfig, getPayTypeName and getAppPackageNames become nullable, and getRiskConfigs returns List. Every caller of these methods probably needs a look, because code that used the results directly will now have to handle null. ConfigProvider in particular should call repository.getRiskAccountAuthInfo, the name the repository actually declares. The bodies of the observers stay as they are. They still act only on a SUCCESS status and still build the cache key for bizConfig from the country code alone. getChannelQueryConfig keeps reading with that same country-only key.

Tests should pin down a few things. getPayTypeName and getPartnerPageUrl return null for an unknown pay type or page rather than throwing. getChannelQueryConfig looks up under the country-only key that fetchBizConfig writes. getAppPackageNames passes a null from the cache straight through. The merchant save forwards the cache key, merchant info, allow assets and risk config list unchanged to putMerchantInfo. The observers still react only to SUCCESS and leave loading and error updates alone.